The frame editor has a cluster of bugs. Flip horizontal mirrors top to bottom and flip vertical mirrors left to right. A saved picture's file name is glued onto the storage root path, so the file does not land inside external storage. A blur shows while editing but does not reach the drawing or the saved picture. The watermark and overlay are placed using a fit that is never filled in. The eraser crop cuts from the wrong image. Toggling the options panel hides the wrong panel. A photo that fails to open still builds the whole screen. These should all behave as the buttons say.

In the straighten click handler, the two flip buttons pass the wrong codes to editorView.setScaleMatrix. The horizontal button passes 5 and the vertical button passes 4. Swapping them is the whole fix. A test should open a red photo with a blue top-left quarter. After a horizontal flip the blue should sit top right, and after a vertical flip it should sit bottom left. That checks the direction of each flip, not just that something changed.

The save path is built from Environment.getExternalStorageDirectory() followed directly by the string R.string.directory and the timestamp. With no separator between them, the name merges into the root directory's name. I will put File.separator after the root. The save test can then check that the file passed as KEY_CHOOSE has external storage as its parent. That assumes the directory string itself adds no folder, which I still need to check. The comment about two saves in the same millisecond describes a collision risk that I am leaving as it is.

Several drawing paths read fields that are never written on the way I care about. The fit code computes imageLeft, imageTop and imageScale, but baseOffsetX, baseOffsetY and baseScale stay unset. Per the new comment, the watermark, the overlay and the framed export read those three fields. I will assign them right where the fit is computed, so they always match the on-screen fit. WaterMarkView now reports its position and paint in screen terms, and the saved picture maps them the way it maps the screen. That only works if the base fit is correct. The blur code has the same kind of gap: it stores Blur.of(...) in blurBitmap, but the drawing and the save read baseBitmap. I will point baseBitmap at the blurred result as well. The rotation listener setup creates touchHandler but leaves rotationGesture null, so I will assign it the same object rather than creating a second gesture.

The eraser's stickerListener crops sourceBitmap using the crop fragment's rectangle. Those coordinates belong to cropFragment.bitmap, which may differ in size or content. I will crop from the fragment's bitmap. The width and height still come from right - left and bottom - top, so nothing else there changes. setOptionsVisible records optionsPanelShown but shows or hides effectsLayout. The panel that hideOptionsPanel closes is adjustPanel, so the flag and the visible panel disagree. I will toggle adjustPanel and leave effectsLayout to its own code.

In setup, the editor view is added to canvasContainer without an index, which puts it on top of any children already there. Those are probably the watermark or overlay views. Adding it at index 0 keeps it underneath while keeping the centred layout params. Also, initFromArguments probably calls finish() when the photo cannot be loaded, but setup then carries on into setupPipViews and the fragment inits with no bitmap. I will return as soon as isFinishing() is true. An alternative would be to null-check each later step, but one early return covers all of them.

Related changes elsewhere include FrameFragment, which scales its overlay translation, and the tab background colour. A test should cover the flips with the blue-quarter photo and the save location. It should also check that a blurred picture is what gets saved, using the same blue() helper at the quarter's edges.